Registering an account sends the password as a URL query parameter, like every other value, so it ends up in the request URL. The password should travel in the request body instead, while the rest of the registration call behaves as it does now.

Every endpoint in InterfaceWebserviceString puts its values in @Query parameters, even on POST, and the interface comment says so. Register does the same, so the password becomes part of the request URL. The fix is to send the password as a form field. In Retrofit that means marking Register with @FormUrlEncoded and switching the password parameter from @Query to @Field. @FormUrlEncoded cannot go with @Multipart, and it needs at least one @Field, which the password provides. I also update the interface comment, which currently says nothing goes in the body.

I leave nickname, name, email, avatar, registerType and the remaining parameters as @Query. The server probably still reads them from the query string, and moving them all would widen the change. The server does have to accept the password from the form body, and that still needs a look. Retrofit form-encodes the value, so special characters should arrive intact. A test should run Register against a local server and check three things: the request URL has no password parameter, the body contains the form-encoded password, and the other parameters are still in the query string.